The helper classes that work for the release (publish) screen each keep a reference to a single `ReleaseFragment`, but the field and constructor parameter are named `fragments`, plural. This holds in the publish task, the image upload task and the photo preview click listener. Readers may take it for a collection, and it makes the code harder to follow. The reference should carry a singular name in all three classes, so they read consistently and say what they hold. Behaviour must not change: publishing, image upload and photo preview should work exactly as they do now.

`PublishTask` is an `AsyncTask` built with one `ReleaseFragment`, which it stores in a final field called `fragments`. In `doInBackground` it reads the fragment's inputs to build the `ShopEdit` request: title, description, prices, usage, trade, QQ, phone and address text, the selected `sortInfo`, and `periodText`. It also adds an `ImageUrl` to the fragment's `imageUrls` list for each entry in `AppConfig.sortNames`. In `onPostExecute` it shows a toast, clears the fragment's lists and inputs, hides the thumbnail views, saves the contact fields to prefs, dismisses `progressDialog` and makes `submitButton` focusable again.

Nothing here is broken at runtime. The trouble is the name. `fragments` sounds like a list, and in expressions like `fragments.imageUrls.add(...)` or `fragments.photoViews.get(i)` a reader has to stop and work out that there is only one fragment. `ImageUploadTask` and `PhotoPreviewListener` use the same plural field and parameter name for their single `ReleaseFragment`. Fixing only one class would leave three helpers of the same fragment out of step, so I'll rename `fragments` to `fragment` in all three at once.

The plan is a plain rename of the field, the constructor parameter and every use inside each class. I considered two other options. One is to keep the field and add a well-named getter. The other is to stop reaching into the fragment's fields and pass the values in. Both are larger changes to how these classes talk to `ReleaseFragment`, and I don't need them to fix a misleading name. The constructor types stay the same (`ReleaseFragment`, plus `String url` for the upload task and `int position` for the listener). That means call sites like `new PublishTask(this)` in the fragment should still compile untouched.

The field is package-private in all three classes. `PhotoPreviewListener` is a public class, so its field can be reached from anywhere in the package. I still need to search the project for any outside code that reads `.fragments` on one of these objects. If something does, it has to be renamed too or it won't compile. The search should also skip unrelated identifiers that happen to contain the same word. String keys, request parameter names such as `title`, `img_url` and `period`, and the prefs keys stay exactly as they are. The server and stored preferences depend on them, and they have nothing to do with the field name.

Edge cases are mostly about keeping behaviour identical. The `periodText` comparisons against "7天", "15天" and "30天" stay as written. So does the `sortInfo` null fallback to "15", and so does the order of clearing in `onPostExecute`. The progress dialog condition also stays in the same form, calling `isShowing()` before the null comparison, in both tasks. I'm only renaming here. That ordering deserves its own look in a separate change rather than being folded into this one.

There's no logic to unit-test, so the main check is that the project builds with no leftover references to the old name. After that, a manual pass should cover three things. Picking photos and uploading them should still add URLs to `AppConfig.sortNames`. Tapping a thumbnail should still open `LookPhoto` with the right file list and position. Publishing should still send the same form fields, then clear the inputs and save the phone, QQ and address to prefs. If the project has any tests that build these classes, they should pass unchanged, since the constructors keep their signatures.